Every time the loading screen is shown, it loads the splash logo atlas and never frees it. Its textures stay in GPU memory for the rest of the app's life. The loading screen should release the splash atlas when it is disposed, so repeated loading screens stop leaking native resources.

Right now LoadingScreen builds a new TextureAtlas from gfx/splash.pack inline, takes the "logo" region from it, and drops the atlas reference immediately. The comment says the atlas is loaded directly, not through the asset manager, so the logo can appear while the manager is still working. That means the manager never owns this atlas and never unloads it. With no reference held, nothing can ever call dispose on it, and its native texture leaks.

The direct load has to stay, because the manager isn't ready yet. So I'll keep the atlas in a field and override dispose to call super.dispose() and then dispose the atlas. The logo region depends on the atlas texture, so the atlas must not be freed earlier than the screen itself. I still need to check that dispose is actually called when the game leaves this screen, and that it runs at most once, since disposing a TextureAtlas twice may not be harmless.